The shared item-model callback type is currently reached as a nested member of the CommonViewHelper class. The loyalty screen binding, like the other activity bindings, should point at the standalone type now in the common callbacks package, so presenters keep compiling and binding after that move.

Today ActivityLoyaltyBinding imports com.lanlemex.view.common.CommonViewHelper and types its presenter as CommonViewHelper.ItemModel in three places: the @Bindable mPresenter field, the abstract setPresenter, and getPresenter. Once ItemModel lives in its own file under com.lanlemex.view.common.callbacks, that nested reference probably stops resolving, and every binding that names it needs the same update. ActivityStoresBinding, ActivitySelfScanBinding, ActivityMainBinding, ActivityPaymentBinding, ActivityLoginBinding, ActivityStampCardsBinding and LayoutDividerBinding are in the same situation. FragmentSelfScanScannerBinding gets the parallel fix for SelfScanModel.CartItem.

I'll swap the import and use the short name ItemModel. That matches the import style this file already uses for Template, rather than fully qualified names like the login and stamp-card bindings. mTemplate and its accessors don't change. Whatever implements setPresenter and the layout XML variable type still need a look, since they probably name the old type too. The real test is that the project compiles and the loyalty screen still binds its presenter.